Test helpers for preparing downloads and for polling until a condition holds are spread across test classes. OrdersTest reaches into BookDownTest just to call its `downloads()`. Suites should use one shared set of helpers so that unrelated tests do not depend on each other.

Right now OrdersTest imports BookDownTest and calls `BookDownTest.downloads()` before signing in and reading a bought book. It already uses AppTest for `signIn` and `server()`. Other suites use their own copies or borrow from elsewhere. EpubReadTest and BookShelfTest statically import `downloads` and `until` from BookDownTest. BookDetailActionsTest, ResourceTest and TrialReadTest use `Ui.downloads` and `Ui.waitPassing`. With these cross-links, the order-reading test depends on the bookcase test class, and the same polling helper exists under two names, `until` and `waitPassing`.

I'm putting `downloads()` and `waitPassing` on AppTest, next to `signIn` and `server`, and pointing every caller there. Leaving them on BookDownTest would keep the cross-test coupling. In OrdersTest the BookDownTest import goes away and the call becomes `AppTest.downloads()`. The old definitions in BookDownTest and Ui probably need removing or delegating, and that still needs a look. Whatever `downloads()` set up before must stay the same, so the existing assertion that reading progress is posted once should still pass unchanged.